The inbound adapter's trace level handling uses bare numbers: 1 for the default, and 0 and 3 as the bounds of the accepted range. Readers have to guess what each number means. The defaults and bounds should be expressed in terms of the named CICS trace levels so the intent is clear, with behaviour unchanged.

Right now TraceLevel starts at 1. When the configured value is parsed, anything below 0 or above 3 is reset to 1. A parse failure lands in the catch block and keeps the previous level. Those numbers line up with the CICS trace levels, and CICSLogTraceLevels already names them: RAS_TRACE_OFF for the bottom, RAS_TRACE_INTERNAL for the top, RAS_TRACE_ERROR_EXCEPTION for the default. So I can use those constants for the field initialiser, the bounds check and the reset value instead of adding new local constants. That keeps one source of truth.

This only holds if the constants really equal 0, 3 and 1, and I still need to confirm that in CICSLogTraceLevels. If they do, the range check accepts the same values as before. The comment about levels 0 to 3 then still matches. A small test should pin it down: -1 and 4 reset to the default, 0 through 3 are kept as given, and a non-numeric string leaves the earlier level untouched.